Opening the to-do editor in edit mode without a to-do attached crashes the app instead of simply closing the screen. Saving an edit also stores start and end times with their time of day, so the edited item no longer lines up with the day-based list.

In edit mode, TodoAddActivity reads the "TO_DO" extra with a non-null cast to ToDoBean. When the extra is missing, as it is when actionStart opens the editor, that cast throws before the null check below it can run. That check is meant to call finish() and return, so it is dead code today. Casting to ToDoBean? instead lets a null reach the check, and the activity closes cleanly. The same cast appears in the other copy of the activity, so both need the nullable cast.

On save, startTime and endTime come straight from the Calendar's timeInMillis, which keeps the time of day. The database keeps day starts and the list compares against day starts, so I should run both dates through ToDoDBHelper.getFirstTimeByDate. I should still check that the insert path uses the same helper, so that new and edited items agree.

A test should call actionStart(host, false) and assert that the started activity is finishing rather than crashing. Ideally another test checks that an edited item's times fall on midnight.